When the coroutine running a course submission on the add-course page is cancelled, for example because the user leaves the page, a "提交失败" failure toast still appears even though nothing failed. Cancellation should end quietly. Separately, the course-type selection setup should run again whenever the page's `params` change.

In `submit`, the catch block hides the loading indicator, because an exception can skip the earlier `hideLoading` call, and then always shows the "提交失败" toast. A `CancellationException` lands in that same block, so a cancelled scope is reported to the user as a failed submission. Worse, swallowing the exception hides the cancellation from structured concurrency. I keep `Uni.hideLoading()` first so the spinner is cleared either way, then rethrow when the error is a `CancellationException`, before the toast. Real failures still show the toast. A test should cancel the scope mid-submit, then check that the loading indicator is hidden, no toast appears and the cancellation propagates. A second test should check that a genuine exception still produces the toast.

In `AddCoursePage`, the existing `DisposableEffect` only clears `selectedTypes` when it is disposed. The `courseTypeEffect(selectedTypes)` helper is probably meant to set up the course types and return the dispose result. I need to confirm its signature. I give it its own `DisposableEffect` keyed on `params` so it restarts when `params` change. That leaves the existing clearing effect untouched.